The code that runs a constraint-tracking worker reads its parameters through meaningless field and method names. Examples are PSCEA, QARVW, MJVWH, OEQQN and TLZEC. The same name MJVWH is used for the work id, the input map and the factory method. That makes the delegate-start path in AutoCompleteListener3 hard to review and easy to get wrong. The Params, Input, Factory and Delegate types should expose names that say what each value is, and behaviour should stay exactly the same. Call sites then read clearly.

Today the delegate-start branch in AutoCompleteListener3 does several things. It pulls the delegate class name out of worker.b.PSCEA.MJVWH under the ARGUMENT_CLASS_NAME key, treating a non-String value as missing. It builds the delegate through worker.b.QARVW.MJVWH(...) and looks up the work spec by worker.b.MJVWH.toString(). Then it starts the delegate with C!!.TLZEC() and attaches the listener on worker.b.OEQQN. The code is not wrong, but the names are unclear. MJVWH means three unrelated things depending on the receiver, so a reader can't tell the id from the input map from the factory call without opening ConstraintTrackingWorker.

I'm renaming the fields in Params, Input, Factory and Delegate to inputData, keyValueMap, workerFactory, id, backgroundExecutor, createWorkerWithDefaultFallback and startWork. These mirror the WorkerParameters getters and the ListenableWorker methods they wrap, so the names match what readers already know. I considered adding getters or comments at the call sites instead, but that leaves the opaque public fields in place. A rename of the holder types is the smaller and clearer fix. The doc comments on Params and Delegate also mention the old names, so they change with it.

No logic changes. The String check, the null-delegate handling, the missing-spec branch and the catch around starting the delegate all stay as they are. Every other user of these public fields has to be updated too, and I still need to search the project for any remaining references. A test should confirm that the delegate is created from the class name in the input map, the spec is found by id, and the listener runs on the background executor.